The seeded teacher in the test fixtures now appears under her real name, 王芳, instead of the generic "王老师". The class-members tests still wait for and tap "王老师", so they no longer match what the screen shows. They need to follow the new display name.

The helper that opens a class clicks `rl_classroom`, picks the class by name, and waits until the screen contains "王老师". The delete test later taps that same label to check that she cannot be selected for removal. The teacher's display name is probably coming from seed data that now says 王芳. If so, the wait either times out or passes on stale text, and `MeTab.clickText` finds nothing to tap. The player chat test and the post-detail test also hard-code the old name, including the "回复" reply hint, so they move to 王芳 together with this one.

I am keeping the literal string rather than pulling it into a shared constant, because the other tests inline their fixture text too. The test should still pin down two things. First, the member list shows the teacher by her real name. Second, after selecting her, pressing `btn_delete` still gives the "请先选择" toast, while "小红爸爸" stays removable.